The slider animation code in ActionLambda, and helpers such as ZeroAnimator, is hard to follow because the fields and functions it touches have meaningless one-letter names. Examples are sliderState.d, .e, .g, .k, .h and .i, the converter st.s, and the coroutine starter a12.N. A reader cannot tell which field holds the start value, which holds the target, or what the boolean flags mean. The wanted outcome is descriptive names for these members with behaviour left exactly as it is, so the slider and coroutine logic can be reviewed and maintained.

In case 0, the lambda compares updateFlow and startPx against two stored fields on sliderState. If either differs, it stores both values, builds a new SliderUpdate from the callback, the converter st.s and the two values, sets isRunning on field k to true, clears one flag and sets another. From that usage, d is the initial value, e the target value, and g the current animation. Field k holds an isRunning state, so it is the transition. Field h is cleared when a new animation starts, so it is probably isFinished. Field i is set true, so it probably means start on the next frame. st.s is also passed to vectorize in ZeroAnimator, which suggests a float-to-vector converter, so I name it FloatToVector. a12.N is called with a scope, an optional dispatcher, a null and a coroutine body, which matches a launch helper, so I rename it launch.

I am only renaming. Every condition, assignment and argument stays the same, including the trailing 3 and 2 arguments to launch and the (byte) 6 arguments. The comment about repeated calls with identical values leaving the state untouched still holds.

The renames reach beyond this file. The declarations on the slider state class, on st and on a12 must change. Every other reader and writer, ZeroAnimator included, needs updating too, and I still need to search for remaining uses of the old names so the build stays consistent. A useful test is a behavioural check. Calling the lambda twice with the same pair should create the animation only once. Calling it with a new target should reset isFinished to false and set isRunning to true.